The photo-inspection code is cluttered with redundant explicit casts. They appear on Sensors click and show tracking chains, on Gson parse results, on view lookups, on list items and on animator callbacks. The noise hides what the code does and draws lint warnings. The casts should go, and behaviour must stay exactly the same.

In CategoryHolder the click handler builds a tracking event with SATracker.click(), chains objModule, objType, category, label and action, and then wraps the whole chain in a cast to SAClickEventBuilder before calling track(itemView). The cast is the only reason SAClickEventBuilder is imported. It probably dates from a time when action() returned a more general builder type. If the fluent methods now return the concrete builder, as the sibling cleanups assume, the cast does nothing, and I can drop both the cast and the import. Adding a local variable of the concrete type would work too, but it would still repeat the type for no gain.

Before I do this I still need to confirm that action() really returns a type that exposes track(View). Otherwise the build breaks, so the compiler is the real check here. The same cleanup goes into the other touched files: OrderPhotoUploadActivityNew (SAShowEventBuilder and SAClickEventBuilder chains, plus casts on GsonUtils.fromJson results), ZZCOrderPhotoUploadManager, CategoryPageAdapter, the indicatorView lookup in CarInspectionGuideDialog, and the FocusView animator listeners. No runtime behaviour changes. A test would only need to confirm that tapping a category action still fires one click event, with the label built from categoryName and actionName, and still starts the upload activity with request code 1010.